Fragment injectors in the app's DI package each implement a different in-house injector interface: the `injection` package's `FieldInjector`, or the unclear `Ec.b_2` and `Ec.a_2`. That blocks using them with dagger.android's standard injection. `MainFragmentsInjector` should be usable as a dagger.android injector like its siblings.

Today `MainFragmentsInjector` implements `injection.FieldInjector`. Its `kind` value picks one of 21 fragment classes, 0 to 20, and every other value, negatives included, falls to the `DalteNiaInFragment` branch. The neighbouring injectors and factories are moving to dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, with `r`/`a`/`createInjector` renamed to `inject`/`create`. If this class stays on `FieldInjector`, the injector map gets mixed types. I could write an adapter wrapping `FieldInjector`, but that keeps two parallel abstractions around. Switching the interface directly is simpler.

So I swap the import and the `implements` clause to the raw `AndroidInjector`, matching `AuthFragmentsInjector`. The override has to match `inject(Object)`. I still need to check the method name in the body and rename it if it differs. The `kind` numbering and the default branch must not change. Callers that construct it or call the old method also need a look. A test should check that each `kind` from 0 to 20 injects the right fragment class. It should also check that an out-of-range value like -1 reaches `DalteNiaInFragment`, and that an instance of the wrong type throws `ClassCastException`.